Tapping Login in the main menu ends the app, because the auth screen is not part of this program. The tap should instead show a short, readable message saying the screen is not here yet, so the menu stays usable.

Features left out of this program are wired through `notInBuild`, and `notHeld` throws an `IllegalStateException` whose text is the capitalised feature name followed by "is not in this program yet". For the auth screen that reads "The auth screens is not in this program yet". Until now nobody saw the text because the exception simply ended the app. Once `MainMenuFragment` catches the failure of a header click and shows `it.message` in a toast, the wording reaches the user, so it has to read well. I plan to wrap the login, deposit, messages and user clicks.

Fixing each feature string by hand would not solve it, because names like "the casino's last actions" are plural and would still break the "is" agreement. So I change the message to the form "Not in this program yet: $feature". It needs no verb and no `replaceFirstChar` capitalising, and fits every name. I also make the auth feature singular, "the auth screen", since that is what the button opens. I still need to confirm that `notInBuild` ends up producing this message. A Robolectric test should click `main_menu_login` with no user logged in and check that the latest toast reads exactly "Not in this program yet: the auth screen".